The JSON model classes read and write fields through JsonObject2 methods with single-letter names such as g, s, h, y, C, B, D and G. You cannot tell from a call site whether a field is required or optional, or what type it has. I want these calls to use descriptive, conventional accessor names, with exactly the same behaviour for reading and for serialization.

In DriverInfo.fromJson, g reads a required long, s an optional int, h a required string and y an optional string. In toJson, C writes a long, B an int, D a string and G writes avatar only when it is present. The same letters follow the same pattern in User, Client and Job. I map each one to its plain name: getLong, optInt, getString, optString, put and putOpt. This is a rename only, so I must keep the get/opt split for each field. Changing a required read to an optional one, or the reverse, would alter how missing keys behave. Avatar still goes through putOpt, and the other fields through put.

One risk is overload resolution with a single put. Each value has to reach the same typed overload that its old letter used. In Job, creatorId was written through C, the long writer, so it needs an explicit long cast. DriverInfo's fields probably already match their old writers, but I'll check the declared types. The other callers are updated together with this. A round-trip test should pin down the following:
- toJson output, including that a null avatar is omitted.
- fromJson with a missing optional key.
- fromJson with a missing required key.